The focus-rectangle computation (TextUnitUtils.focusRectOf, following FocusTargetNode.focusRect) needs a node coordinator's LayoutCoordinates so it can measure the focused node's box in root coordinates. Right now there is no way to get them from a coordinator. Focus bounds need them to be computed at all.

Today LayoutHelpers only has small bridging helpers like the Spacer wrapper and mutableValueOf. Nothing turns a LayoutCoordinatesNode into the CoordinateSpace that the bounds walk needs. The companion boundsIn helper on FocusNode takes a CoordinateSpace, climbs parentLayout() to the root, and asks the root for localBoundsOf(coordinates, false). So focusRectOf needs a CoordinateSpace for the focused node's coordinator. The coordinators here are placed in no layout, and not every coordinator is a CoordinateSpace.

I'll add a static coordinatesOf that returns the coordinator itself when it is a CoordinateSpace and null otherwise. I'm not throwing or wrapping it in a fake space, because with no layout there is honestly no coordinate space to give. A cast-only helper keeps that plain. Callers, probably focusRectOf, must handle the null case, so that call site still needs a look. A test should check that a CoordinateSpace coordinator comes back as the same instance, and that a non-space coordinator gives null.